The class-detail screen's handler dispatches on bare numbers: 1 for "collect" (收藏) and 2 for "start a class appointment" (发起约课). The senders are inconsistent too, writing 0x01 in the two collect callbacks and 2 in the appointment lookup. Nothing ties a sender to its case, so a later edit could quietly break the collect broadcast or the open of the pact details page. The message codes should be named and shared by both sides.

Right now handleMessage in WkClassDetailPage switches on literal 1 and 2. Case 1 sends the "com.welnelia.tfanaizhong.broadcast.wkcollect" broadcast. Case 2 starts PactDetailsPage with pactItem. The appointment query callback calls sendEmptyMessage(2), and both collect callbacks call sendEmptyMessage(0x01). These match today only because 0x01 equals 1, and a reader has to work that out. Other screens in the project are moving their request and result codes from raw numbers like 50001 and 50003 to named constants on WelneLia. I want the same readability here. These codes only matter inside this activity's own handler, though, so I'll give them names in this class and not in the app-wide holder.

I'll refer to the two codes by name in both switch labels and at all three sendEmptyMessage sites. Then the sender and the receiver cannot drift apart. The constants have to be compile-time constants, static final ints, or they can't be used as case labels. They also have to be distinct from each other. Their actual values don't matter to behaviour, because every use goes through the names. I'll still check whether anything else posts to mHandler with a raw number. Any such caller should move to the names too, or it would fall through the switch. A test should confirm two things. A successful collect response still leads to the wkcollect broadcast. A successful appointment detail lookup still opens PactDetailsPage with the pactItem extra.